The shared HTTP task base still builds its client and requests through types and calls with unclear names, and it does not match what the GatewayApi workers expect. The workers (login, FIDO login, sign logon and others) take string arguments and read their results, status strings and response body through member names the base does not offer, so they cannot build against it. I want the base written against the standard OkHttp API and exposing what the workers need. The request behaviour must stay exactly as it is: the timeout rule, dev mode, headers, form bodies and body encoding.

Today `HttpAsyncTaskBase` has three senders. `sendPostRequest` always attaches a body of the given media type. `sendRequest(url)` stores its client and request in the shared `client` and `request` properties and takes no timeout. `sendGetRequest` attaches form parameters when it is given a list. Each one builds its client and its request, and the two body senders their bodies, through short, unclear names (`b0_2`, `d0_2`, `t_2`, `e0_2`), casts the call to `e_2` and executes it. In dev mode the two timeout-aware senders use `HttpClientFactory.createHttpClient()` and ignore the timeout. Otherwise they build a client with all three timeouts only when `timeoutMillis >= 2000`, and fall back to a plain default client for anything lower.

The need comes from the GatewayApi workers. They pass only strings to `execute`, so the AsyncTask parameter type should be `String?` and not `Any?`. They also read `info`, `pushInfo`, `successResult`, `failResult`, `result` and `responseBody`, and they call `sendRequest` with host and params, `sendBodyRequest` and `sendUrlRequest`. None of these exist on the base today.

I will express everything directly in OkHttp terms:
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`.
- `Request.Builder` with `url`, `post` and `header`.
- `FormBody.Builder` with `add`.
- `toRequestBody` for the string and byte bodies.
- `newCall(request).execute()` in place of the cast-and-execute chain.

Return types become `Response`. For the worker-facing names, I considered renaming `primaryResult`, `successCode` and `resultStatus` outright, but other subclasses and callers probably still use the current names. So I will add thin delegating members instead: read-only getters, and a `result` property whose setter writes through to `resultStatus` so there is a single source of truth. The three new sender names also just delegate. `sendBodyRequest` passes an empty referer, and `sendUrlRequest` forwards to `sendRequest(url)`.

The edge cases have to survive unchanged:
- A null or empty body still sends an empty body of `inputType`.
- A non-empty body is encoded as UTF-8 bytes, with an explicit offset of 0 and the full length.
- `host` is added as a header only when it is non-empty.
- In `sendGetRequest`, null params attach nothing, but an empty list still produces a POSTed form body and a trailing "?" in the log buffer.
- A null host looks up the domain for the empty string.
- Absolute http/https URLs bypass `ConstDefine.getDomain`.

Other code has to move along with this. `ConstDefine` now exposes the user agent as `UserAgent`, so `sendRequest` and the application's start-up logging must use that name. `NameValuePair` becomes a typealias for `NewNameValuePair`, and `ResponseInfo` for `ResponsePushInfo`. The login callbacks have to construct the `*Worker` classes, and the login and FIDO login callbacks now accept a nullable listener. Changing the AsyncTask parameter to `String?` also changes the `doInBackground` signature in every subclass. I still need to check each existing subclass to confirm they only pass strings.

A test should pin down the following:
- A timeout of 2000 or more sets all three client timeouts, while anything lower gives a default client.
- The User-Agent, Connection, Cache-Control and Content-Type headers come out as before, and Host appears only for a non-empty host.
- A null body yields a zero-length body carrying the requested media type, and a multibyte character counts as its UTF-8 byte length.
- An empty params list still produces a POST with an empty form body, while null params produce a plain GET.
- `sendRequest(url)` leaves `client` and `request` populated.
- Setting `result` changes `resultStatus`.